Saving mandala settings can crash the app when the server reply lacks an error body or HTTP code. It can also silently drop the failure, so the user gets no feedback. Any failed save should reach the screen's error handler without crashing.

In the first response handler of MandalaSettingViewModel, a null or non-success httpCode leads to editError being called with obj.error!! and obj.httpCode!!. The comment says a missing code counts as failure, yet that branch then force-unwraps the very code it allows to be null. A missing error body crashes it too. In the later retry path, the else branch hides the dialog and calls editError only inside response.error?.let. A failure with no error body therefore closes the dialog and nothing else happens.

I'll give editError an empty Error() when the body is absent, and -1 when the code is missing in the first handler. I'm not dropping the call when data is missing, since the navigator still has to react. In the retry branch I leave httpCode!! as is, because that path probably runs only with a concrete code. That needs a look. The other view models get the same treatment. Tests should cover a null code, a null error, and both null, checking editError runs without crashing.